Several members of UserRepository are named for something other than what they do. changeEmail signs the user in with e-mail and password, refreshToken reports whether two-factor is on, loadPromoCodes returns account-removal reasons, checkUsername changes the username, fetchAvatar sets the storefront alias, and signIn and linkSocialAccount save the Steam API key and trade URL. Anyone reading a call site is misled about what it triggers on the backend. These members should carry names that say what they do, and every implementer and caller should follow, with behaviour unchanged.

UserManager's header comment already admits the problem: several members are named apart from what they do. The bodies confirm it. changeEmail(email, password) wraps restApi.signIn through authorize. refreshToken refreshes the token, but what it returns is an OtpStatus: Enabled when the security MFA otp flag is set, otherwise Disabled carrying the OTP secret. loadPromoCodes calls getUserAccountRemovalReasons. checkUsername calls restApi.changeUsername and applies the resulting user. fetchAvatar updates storefront settings with an alias and then reloads the user. TradeServiceImpl calls signIn(apiKey) and linkSocialAccount(tradeUrl) to save Steam settings, so those call sites read as if trading logs in or links a social account.

I will rename the members at the interface so the names follow the bodies. The new names are logIn, getTwoFactorStatus, loadAccountRemovalReasons, changeUsername, setStorefrontAlias, setSteamApiKey and setSteamTradeUrl. loadCountries, loadNotifications, requestKycReview and setMarketingConsent also get names that match what they do: refreshBlockedBalance, getSocialAccountMergeHash, refreshBalance and refreshCashbackBalance. Signatures stay as they are, including the Boolean parameter on refreshCashbackBalance, so this is purely a rename. I considered adding correctly named members that delegate to the old ones, but that keeps the misleading names callable and doubles the surface. A clean rename is better because the compiler points to every caller. I am not fixing every odd name here. updateProfile and loadCurrencies, among others, keep their names, so the header comment now cites those as its examples.

Beyond the Kotlin interface, UserManager's overrides and its internal call (updateProfile delegates to logIn) have to follow. So does the parallel Java interface, along with TradeServiceImpl, including its comment about an Error escaping from the trade-URL step. Other callers, test fakes and mocks still need a look, because any Java-side reference compiles against names only and would fail until updated.

Tests should pin down that behaviour is unchanged under the new names. logIn should still go through restApi.signIn. getTwoFactorStatus should return Enabled when otp is enabled and otherwise Disabled with the secret. setStorefrontAlias should reload the user after updating. The TradeServiceImpl flow that saves both values should still attempt the trade URL after the API-key step throws.